Tapping through the main screen is fragile because the shared click handler refers to the activity under names it no longer has. That covers the overlay and content layouts, the drawer, the content root, the connection state, the animation listener and the resume/start refresh routines. One animation is loaded by a bare numeric id, and a fallback branch forwards unknown clicks to a date picker's internals. I want the start button, connect/disconnect, the drawer, the server list and the resume/start refreshes to keep their current behaviour while using the activity's current names, so Robolectric tests can drive these screens.

The listener switches on an integer tag and acts on a target object. Branch 1 loads `R.anim.anim_hologram`, moves the overlay root into the main layout and records the layout it shows. Branch 2 reads the connection state and either confirms a disconnect or checks the mode and VPN permission before connecting. Branch 3 opens the drawer. Branch 4 animates the content screen in and adds it to the main layout. Branches 5 and 6 start IO coroutines for the resume and start refreshes. Every one of these reaches into the activity, and the names it uses (`navigationDrawer`, `contentRoot`, `connectionState()`, `R.layout.overlay`, `R.layout.menu_profile`, `MainAnimationListener`, `ActivityResumeCoroutine`, `ActivityStartCoroutine`) no longer match what the activity and its bindings expose.

The new tests rely on the current names. They expect `mainBinding.drawerLayout`, `contentBinding.root`, `lastLayoutRes` equal to `R.layout.activity_main_overlay`, and `getViewModel()` as the way to reach state. So I am aligning this handler with those names rather than adding shims on the activity side. The connection check becomes `getViewModel().isRunning.value`. It keeps the `c == true` comparison, so a null still takes the connect path as the comment says. The drawer call keeps `Gravity.LEFT`. Branches 1 and 4 now use `TransitionListener` with the same step numbers, 1 and 2, so the post-animation cleanup probably stays the same. The lifecycle branches call `refreshOnResume` and `refreshOnStart` on `Dispatchers.IO` as before.

The bare number 2130772013 in branch 4 is an animation id baked in as a literal. It breaks silently whenever resources are regenerated. I am replacing it with `R.anim.anim_enter`, which I believe is the animation it meant, and I need to confirm that against the resource file. The recorded layouts become `activity_main_overlay` and `activity_main_content`. Whatever reads `lastLayoutRes`, probably the back handling, has to compare against these same ids. I still need to check that code.

`sessionStore.value` apparently no longer has the MMKV type. For now I cast it to `MMKV?` with a safe call before `decodeString("pref_mode")`, so a missing store or key still falls back to "VPN". A properly typed store would be cleaner, but that is a wider change. The tests already treat `settingsStore.value` the same way, so the cast matches how the code is used today.

The `else` branch calls `MaterialDatePicker.g` with the target cast to a date picker. No caller in this app should send a tag outside 1 through 6. If one did, that cast would probably throw before anything useful happened. Since this is a statement-form `when`, dropping the branch means unknown tags do nothing, and the `MaterialDatePicker` import goes away. Checking the overlay parent before `addView` stays as it is, because adding a view that still has a parent throws.

The tests should pin down the visible behaviour. Tapping start should leave the main root as the content view, with the overlay detached and `lastLayoutRes` set to the overlay layout. The drawer button should open the drawer at the start edge. Tapping the server row should show the content root, and back should return to the main screen before a second back finishes the activity. For connect, with the mode unset, tapping should launch the system VPN consent. Granting it should start the service, and the button should read STOP once running, so that a later tap asks before disconnecting.